The processor keeps a boolean field called `currentModel` that actually tracks whether the bean's `showMode` should be raised. The name is misleading: it reads like a model reference, and it does not match the comment or the bean field it feeds. Rename it so the field's purpose is obvious to readers, with no change in behaviour.

In PtTopoProcessor, the private boolean `currentModel` is set to true when `lastrowCount > rowCount`, meaning the row count shrank since the previous show, and to false otherwise. Later it is copied into `lastSpecMessage.topologicalDiagramBean.showMode` and immediately cleared. The comment above that branch already calls it "showMode", so the field name is the only thing out of step. "currentModel" suggests a model object or state, which invites misreading alongside `diagramBean` and `currentMsg`.

I am renaming the field to `showMode` to match the comment and the bean property it populates. I'll keep the semantics exactly as they are: the strict greater-than comparison, the reset to false after copying, and the `lastrowCount = rowCount` update. The only references I know of are the declaration, the if/else assignment and the copy-then-clear, and all three need updating. I still need to search the class for any other use of the old name. Since the field is private, nothing outside the class should break. Shadowing is not an issue, because the bean's field is always accessed through `topologicalDiagramBean.showMode`. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down that `showMode` is true only after the row count shrinks and false on the next show.